In the home list, rows reuse their views as the user scrolls. A row with fewer than four experience entries can still show photo tiles left over from an earlier row. Each row should show only the tiles its own data fills, and the rest should stay hidden.

getView pulls the "exps" array and binds entries into tiles through a helper. Indices 0–2 go to tiles 1–3, and everything from index 3 on goes into tile 4. The helper sets the text, the tag and the click listener, but nothing resets a tile that this row doesn't use. Because the holder's views are recycled, a row with one or two entries keeps the images and text of the previous occupant in its unused tiles. That stale content is shown, and clicking it goes to the wrong expId.

The fix is to mark all four photo views INVISIBLE before the loop, and have the helper set the view it binds to VISIBLE. I use INVISIBLE and not GONE so the grid layout keeps its spacing; this is probably what the layout expects. I'd rather hide everything first than count entries and hide the leftovers, because it covers every count, including an empty array. A test should bind a four-entry row and then rebind the same holder with one entry, and check that tiles 2–4 are invisible.